The grid adapter that shows local video files binds each row through local names that say nothing about what they hold. The current item is pulled into a variable named `it` and then copied into `deviceItemInfo`, which suggests device metadata and not a local file. The same vague name carries over into the thumbnail load listener. Anyone reading or changing the binding code has to work out what these variables are. The item variables should be renamed to say what they hold, and behaviour must not change at all.

In `onBindViewHolder` the adapter takes `files!![position]` into a local named `it`, then at once copies it into `deviceItemInfo`. Everything after that uses `deviceItemInfo`. It feeds the Glide load of `videoPath`, it is handed to `ThumbnailLoadListener`, it is passed to `onItemDelete` and `onItemPreview`, and it drives the cancel button's visibility. The first name clashes with Kotlin's implicit lambda parameter, and the code already has a nested `videoPath?.let { ... }` whose own `it` is the path string. The second name describes something the object is not: it is a `LocalFile`. Nothing is broken at runtime. The cost is in reading the code. Inside the `let` block two different `it`s are close enough to trip a reader.

My plan is to drop the alias and bind the item once, as `file`. A longer name like `localFile` would also be clear, but `file` is short and matches the list's name `files`. The other adapters I am tidying use the same pattern: `template` from `templates` in the sticker adapter, and `history` for the `let` parameter in the history adapter. I keep the `videoPath?.let` block's implicit `it` as it is. With the outer `it` gone, `it` inside that block can only mean the path, which is the clarity I want.

`ThumbnailLoadListener` holds the same object as a private property called `deviceItemInfo`. Its `onLoadFailed` sets `isIslost = true` and shows the add button, and its `onResourceReady` sets `isIslost` to false and hides it. I rename that constructor property to `file` as well, so the name means the same thing across the binding code. It is a private `val`, so no code outside the class reads it as a property, and the call in `onBindViewHolder` passes it by position. `ThumbnailLoadListener` is a public nested class, though, so I should probably check the project for other users. A named argument such as `deviceItemInfo =` anywhere else would stop compiling. The `isIslost` field name is odd and unclear, but it belongs to `LocalFile` and other code may use it, so I leave it alone here.

Every use has to move together, or the build fails on an unresolved reference. That covers the Glide listener argument, the two item-listener callbacks, the `isNullOrEmpty` check, and both listener callbacks that write `isIslost`. The clicks keep capturing the `position` and item from bind time, as the existing comment says. The comment about caching being off, the 1-based position label and the selected-background logic all stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A useful regression test would bind a row whose `LocalFile` has an empty `videoPath` and assert that the cancel button is `GONE`. With a non-empty path it should be `VISIBLE`. Tapping the icon or the cancel button should pass the same `LocalFile` instance and position to the listener. Where Glide can be driven, a failed load should still set `isIslost` to true and show the add button, and a successful load should clear the flag and hide it.